The advance photo frame test forces the frame container to a hand-picked 200 by 200 size before saving, then checks the saved image against that number. This checks a size the screen never picks on its own and can drift from what the activity actually lays out. The test should confirm that the saved frame has the container's real on-screen width and the expected colours, without prescribing the container's size.

Today the test clicks the background button and checks that the pick goes to Activity_CommonBackground. It then calls measure(200, 200) and layout(0, 0, 200, 200) on activity.container itself before delivering the chosen background. Those raw ints are not built with MeasureSpec, so the measure pass is not really a fixed-size request. The layout call simply forces the bounds. After the save, the test decodes the file named in the share intent and asserts a width of 200, green at (5, 5) and red at (100, 100). The 200 and the (100, 100) centre are only true because the test imposed them. Any later layout pass the activity runs, such as one triggered when the background arrives, can override them. The test ends up pinning a number the app never chooses rather than the app's behaviour, which is that the saved frame matches the container.

I drop the forced measure and layout and let the activity's own setup size the container. I then assert that the saved bitmap's width equals activity.container.getWidth(), and I sample red at the bitmap's own centre instead of a fixed coordinate. The green corner check at (5, 5) stays. I decode through decodeStream on a FileInputStream, the same style the new edit video maker test elsewhere uses for its saved border image. The test relies on the container having a non-zero laid-out width after setup. If it does not, saving probably fails anyway, and that is worth surfacing rather than hiding behind a manual layout.